Faces put in a topic's body never show up when the topic is viewed. The body text goes through the same handling as tags like [img=..]...[/img], so anything in square brackets is dropped, and a face code such as [f002] disappears from the detail view. Faces should survive being posted and show as their images in the topic detail, just as they do in the compose box. Users currently lose part of what they wrote.

Right now FaceImgLibrary registers the face codes as "[f001]" through "[f020]", and ImgOperateController finds them with a pattern matching a square bracket, f, three digits and a closing bracket. That works in the compose box. The topic detail, though, treats bracketed pieces of the body as markup. So the face code is probably removed before ImgOperateController ever sees it. I could teach the body parser to leave face-shaped brackets alone, but that ties two unrelated formats together and is fragile. A delimiter the markup never uses, braces, keeps the two apart. I'll move the codes to "{f001}".."{f020}", change the FACE pattern to escaped braces, and note in the doc comment why brackets are avoided.

Topics already stored with bracketed codes will still lose their faces. I accept that rather than carry two formats. In the tests, SendTopicTest moves every code to braces. That covers the text sent to the server, the compose text after a grid tap that must still hold one ImageSpan, and the ten-face string that must still raise the face_select_more toast. TopicDetailTest should store a body with {f001} just before an [img] block. It should then check that the first text child reads "开头文字{f001}" with exactly one ImageSpan, while the image and the trailing text still split out as before.